The square editor has two problems. When the square background is turned off, saving still produces a square picture sized to the photo's longer edge, so a 400x300 photo comes out 400x400 instead of keeping its own shape. Also, if I pick mosaic or blur and then pick a different effect before the first one finishes, the late result still replaces the preview and the effect bitmap, so the screen can show an effect I no longer chose. Saving should respect the square setting, and only the effect currently selected should ever be shown.

Right now the save path in the REQUEST_SAVE_PERMISSION branch always allocates a w by w ARGB_8888 bitmap, with w the larger of imageWidth and imageHeight. It scales the preview frame's drawing by w over previewFrame's measured width. That is right when squareOn is set, but with the square off the output should have the photo's own size. I branch on squareOn in both places. The square case keeps w by w and the w-based ratio. The plain case allocates imageWidth by imageHeight and uses imageWidth over the frame width as the ratio. That ratio is probably correct for height as well, because with the square off the frame should have the photo's aspect. I want to check that the frame really lays out that way before I trust it. The explanatory comment about the 64,000,000-byte example should say that it covers the square case.

The effect problem comes from the callbacks. Both applyMosaicAsync and createThumbnailAsync deliver their result to a callback that assigns effectBitmap and updates squareImage unconditionally. Nothing checks whether the user has moved on. I could make the async work cancellable, but that reaches into BitmapUtils and its thread handling. A check inside each callback against currentEffect is local and enough here. If the effect is no longer "mosaic" (or "blur" for the blur path), the callback recycles the freshly made bitmap, since nothing else will hold it. It still calls hideProgressDelayed so the spinner doesn't hang, and then returns without touching effectBitmap, effectDrawable or the image view.

For tests, the existing case that saves a 400x300 photo as 400x400 with the square on must keep passing. I'll add one that opens the same kind of photo and turns the square off, probably by picking the first colour in rcy_color; I need to confirm that is what the first entry does. It should then assert that the saved JPEG is 400x300. The stale-callback path is harder to drive deterministically, so a UI test may need to pick two effects in quick succession.